On the user info data page, the family section's own-page check and join-family click tracking rely on AppConfig calls that probably no longer match what AppConfig offers. The page should build again and still prompt only the viewer, on their own family-less page, to join a family, with both tracking events reporting the viewer's uid.

When the viewed user has no family, `UserInfoDataFragment` shows the family title and the no-family stub only on the viewer's own page, deciding this with `AppConfig.getInstance().isSelf(toUid)`. The stub's click handler opens the family home and sends `trackJoinFamilyClick` and `trackJoinFamilySource` with `"" + getMyUid()`. Other classes are being moved onto renamed APIs at the same time, so `isSelf` and `getMyUid` are probably no longer the names AppConfig uses, while `getUid()` is. I still need to confirm that in AppConfig.

I'll do the own-page test inline as `String.valueOf(AppConfig.getInstance().getUid()).equals(toUid)` rather than add a helper back to AppConfig. That keeps the fix in this fragment, and `String.valueOf` works whether `getUid()` returns a number or a string. Putting the viewer's uid on the left also means a null `toUid` just counts as another user's page, so nothing is shown. Both tracking calls switch to `getUid()`, keeping the string form the comment asks for. A test should check three things: the prompt appears only on the viewer's own family-less page, someone else's family-less page shows neither title nor stub, and both events receive the viewer's uid as a string.